DefaultPermissionsPresenter builds its permission-request launcher with an unclear helper, `m0_2(5)`, and stores the result in a type `e.m` whose name says nothing. To read it you have to already know that a single runtime permission gets requested and that a launcher comes back. The code should state this through its own types, so it can be reviewed and maintained safely.

Today the composable remembers a mutable permission state and a result handler. It then builds `m0_2(5)` as the contract and passes that, together with `onResult`, to `tg0.b_2.C`. The return value is held as `e.m`. Going by the surrounding code and the handler, which casts its input to `Boolean`, the contract is probably the standard single-permission request contract. If so, I can construct `ActivityResultContracts.RequestPermission` directly and type the launcher as `androidx.activity.compose.ManagedActivityResultLauncher`. The other route would be to keep the helper and rename it, but the framework class is the real type. It needs no wrapper with a magic selector argument.

Before swapping, I need to confirm that `m0_2` with selector 5 really is RequestPermission and not the multiple-permissions variant. Its output has to be a Boolean, or the handler's cast breaks. I also need to check that `tg0.b_2.C` accepts and returns those framework types. I'll drop the `m0_2` import if nothing else uses it. A test should launch the request and check three things. A grant marks the permission as requested. A refusal where the system would no longer give a rationale marks it denied as well. The `composer.i(launcher)` change check still fires.